The mod's tests do not cover two behaviours that the game relies on. First, every entity type registered for tracking should reach clients: a spawn packet built for it should come back as an entity of the same class at the same position, and unknown ids should give nothing. Second, the saved building file format should be checked. Add tests so that regressions in either are caught.

The test class already checks that renderers cover all registered entities and that GL depth is balanced. Nothing yet confirms the multiplayer path. For each entry in ModLoader.trackers, the mod's getSpawnPacket and spawnEntity should round-trip the entity. The file writer, mod_sucker.writeBuildingToFile, also has no pinned format. I will loop over all trackers rather than pick one type. Each one is built reflectively through its (up) constructor and placed with b(1.5, 64.0, -3.0). I build a packet, spawn a copy from the packet's id and coordinates, and assert the exact class and position. Using non-integer and negative coordinates should catch truncation or sign mistakes. For the edge cases, an unknown id of -99 should yield null from both spawnEntity and getSpawnPacket. I use EntityStalker as the entity for the latter.

For the file, I use two 1×1×1 layers of ids and data with position 5, 6, 7. The expected lines in temp.dat are the position, then sizes 2, 1, 1, then id and data per cell in order: 1 3 2 4. The test probably needs Map, Arrays, Files and File imports, and the existing game directory field.